In the requested private access list, sharing a photo or deleting an entry can hit the wrong row. If the list changes while a share or delete request is still in flight, for example because another entry was deleted first, the callback can mark or remove whatever entry now sits at the old index. That can even throw if the index is out of range. The wanted outcome is that the share status update and the deletion always apply to the exact entry the user acted on, however the list has shifted in between.

Today onBindViewHolder stores the bind-time index in itemViewHolder.position. The success callbacks in httpDoShare and the delete path then use that index. One calls accessBeanList.get(position).setRequestStatus(11) and the other calls accessBeanList.remove(position). Both callbacks run asynchronously, so the index can be stale by the time they fire. A delete of an earlier row shifts everything up, and notifyDataSetChanged may rebind the same holder to a different position. The result is that the wrong bean gets status 11, the wrong bean gets removed, or remove goes out of bounds.

The fix is to capture the bean itself in a final local just before each request is enqueued, so the callback holds that reference and not an index or the holder's mutable fields. In the share path I set the status on the captured bean. In the delete path I call accessBeanList.remove with the object rather than the int. I could read itemViewHolder.accessBean inside the callback, but that field is also reassigned on rebind, so it has the same problem. Removing by object relies on equals; if PrivateAccessBean doesn't override it, identity is used, which is exactly what I want. If a bean was already removed, remove(Object) simply returns false instead of throwing.

The position field is still assigned at bind. I'll reword its comment, since callbacks no longer depend on it. A test should enqueue two deletes, complete them out of order, and check that exactly those two beans are gone. It should also check that a share completing after an earlier removal updates the right bean.